The byte-array helper hard-codes 2048 in two places: its default size and its cap. The limit should come from one shared definition, the hardware memory limit. That keeps it consistent with the rest of the codebase and lets it change in a single place.

Right now getByteArray defaults its size to the literal 2048 and caps any larger request by comparing against the same literal, so 4096 becomes 2048. The number has no name, and if the allowed buffer size ever changes, the default and the cap can drift apart. I want both to read from Hardware.MAXIMUM_BYTE_ARRAY_MEMORY, which means importing Hardware from the provider.os package. I'm keeping the comparison as it is (strictly greater than) so a request equal to the limit passes unchanged. I'm not switching to coerceAtMost or any other reshaping. Code elsewhere is moving to named constants in the same way, replacing a magic request code with IntentCreator.REQUEST_CODE_PICKER.

I should confirm the constant is still 2048. If it is, behaviour doesn't change, though the comment mentioning 2048 would go stale if the value ever moved. A test should check that calling with no argument returns an array of the constant's length. It should also check that a request above the limit is capped to it, and that a request at or below the limit is returned at exactly that size.